Resuming a chat after the selected menu ID is loaded no longer fits the reworked use-case and request APIs. The ID lookup, the chat request parameters and the way use cases run have changed. Resuming has to keep working: take the loaded ID, rebuild the resume request and start the menu use case.

Today ResumeChatCallback is a Callback2 over MenuIdUseCase.IdResponse. On success it uses the response's resultCode as the menu ID, builds a MenuUseCase.ResumeRequest together with the presenter's ujetContext.contextId and true, and hands it to useCaseHandler.run with a MenuChannelCallback. Across the project the use-case layer is being reworked: callbacks become UseCase.Callback2 with onSuccess/onError, and handlers execute requests. So this callback has to follow along. The ID now comes from TokenLookupUseCase.IdResponse, the request is ChatRequests.RequestParams built from ujetContext.menuKey, and it is dispatched with execute.

I keep the logic the same. resultCode is still the menu ID, and the response!! still throws on null, as the comment says. I don't add null handling here because the failure path is the existing error override, which probably still ends the chat. Call sites that build this callback probably need a look. A test should check that a success response leads to one execute call with the result code, the menuKey and true.